Several local and parameter names in the Android code are misleading or carry member-style prefixes they don't need. Examples are mNotifyMgr and mBuilder in the alarm receiver's notification code. Rename them so each name states what the thing is, which makes the code easier to read and maintain, with no change in behaviour.

In AlarmReceiver, the locals holding the NotificationManager and the NotificationCompat.Builder are called mNotifyMgr and mBuilder. The m prefix suggests they are fields, but they are final locals inside the method. I'll call them notificationManager and builder. The logic stays the same: the system service lookup, the builder chain, and the notify call keyed on requestId.hashCode(). The other files get the same treatment. In PiGame, setButtonRetryState's parameter is named hidden even though true shows the button, and a comment exists only to explain that. Renaming the parameter to visible lets me delete the comment. In the renderer, the constructor parameter img becomes context and varyingHandles becomes fileHandleCount. Two locals named URL that shadow their own type become url.

The one rename that reaches across files is the package-visible field m_InsightIdToPlacementMap, which becomes m_UpsightIdToPlacementMap. OnlineTest reads it directly, so the test has to change along with it, and I still need to search the project for any other use. Nothing here should alter behaviour, so the existing tests passing after the rename is the check that matters.